The receiver test only checks that one clean GGA and RMC pair becomes a fix. It does not check what happens when one sentence in a pair has a wrong checksum, or what unit the fix's speed is in. I want the test to show two things. A pair with a bad GGA or a bad RMC yields no fix, rather than being paired with an earlier sentence. The fix's speed is in m/s, as Location expects, not in knots.

Today `rtkGgaAndRmcBecomeAFix` sends a single GGA with quality 4 and an RMC, then checks latitude, longitude and the "RTK" quality. In `NmeaProcessor`, a new parser is assigned straight over the old one. If parsing a bad sentence throws, the previous GGA or RMC parser probably stays in place. The next good sentence can then close a pair with stale data and give a spurious fix. Separately, `RMCParser.getSpeed` returns knots, but Location takes m/s. Both of those are being fixed, and the receiver test should cover them end to end, not only through the processor test.

I send four pairs, each RMC with its own knots value so any fix shows which pair it came from. The first pair is clean at 10 knots. The second has a bad GGA and the third a bad RMC. The fourth is clean with quality 5 at 20 knots. The test expects exactly two fixes. The first is "RTK" at about 5.144 m/s and the second "FRTK" at about 10.289 m/s, and nothing is left in the queue. Because sentences go out in order, a stale pairing would probably show up before the last good fix, at 30 knots converted. The second quality check would then fail. The final emptiness check catches anything extra that lands before it. Whether the receiver swallows the parse exception should still be checked.